The binding for the add-interval item exposes no child views, so code using it cannot reach the start-time field, the end-time field or the add button. Without those, the adapter cannot read the interval a user enters or handle the add tap. These views need to be reachable as typed, non-null references.

Today ItemAddIntervalBinding's constructor takes only the binding component, the root view and the local field count, and passes them to ViewDataBinding. It holds no view fields. The interval layout has an add button and two edit texts, so the binding should carry one typed field for each. Most likely those views lacked ids, or the binding class was generated before the ids existed. The same gap appears across several sibling bindings, such as the document, service, insurance and set-availability ones, so this probably comes from a layout-level change to the whole set and not a one-off.

I'll give the class three final, @NonNull public fields, btnAdd as AppCompatButton and etEndTime and etStartTime as AppCompatEditText. I'll extend the protected constructor to take them and assign them after super. The concrete Impl subclass and its bind path call this constructor, so they need to pass the views found by id; that still needs a look. Callers should then use the fields rather than findViewById. A test should inflate the item and check that all three fields are non-null and have the expected widget types.